The message-handling companion of ServiceHandler exposes its public entry points with a stray "2" suffix: the two dispatch functions for local and DEG messages, and the shared reply helper. No unsuffixed counterparts remain, so the suffix does not set these apart from anything. It only makes the API confusing and invites people to look for a "version 1". I want these functions to carry their plain names, with every caller across the app updated to match and no change in behaviour. This should make the handler easier to read and to extend.

Right now the ServiceHandler companion object has three public functions with a trailing "2": doHandleLocalMessage2, doHandleDegMessage2 and reply2. MessageTask calls the first two depending on whether `what` is 0. reply2 is the single way a response string goes back to the client through the Messenger. The transaction branches use it, the error helpers sendErrorMessage and sendErrorMessageFrom use it, and so does the MyAccount error path near the end of the companion. No function with the unsuffixed name sits beside them, so the suffix tells a reader nothing.

The fix is a plain rename to doHandleLocalMessage, doHandleDegMessage and reply. I prefer this to keeping the old names as deprecated aliases. All callers appear to be inside the app module, so the compiler will find every missed call site. An alias would only keep the confusing name alive. Since there is no existing reply or doHandle* overload to clash with, the rename is purely mechanical. Parameter lists and bodies do not change.

Inside the file, reply2 is called in many places. These include the early JSON-response return, the TRANSACTION_REBOOT and other branches where a RequestProcessorAsync result is a Success, and the device-info branch that puts PARAM_DEVICE_INFO into a Bundle. The DeviceSettingProcessor2 branch needs it too. So does the `else` branch that adds error 10 "invalid_transaction_id", along with the DEG path's empty-IMPI error and its final reply. The manifest, usage-storage and usage stats handlers use it as well, as does the MyAccount error helper. In that helper it appears in the nested-"errors" pass-through, the HTTP_NOT_FOUND-style empty success and the final MyAccountErrorResponse reply. Every one of these becomes reply with the same arguments. DeviceSettingProcessor2 belongs to another type, so I leave that name alone in this rename.

Outside this file, MessageTask and the file that defines sendErrorMessage and sendErrorMessageFrom need updating. Other files probably reference these names too, such as tests or other handlers, so I need to search the whole project for reply2, doHandleLocalMessage2 and doHandleDegMessage2. The compiler will flag any I miss in Kotlin. Reflection or string-based lookups would not be caught, though, so a text search is still worth doing.

One edge case is Java interop. If any Java code calls these through `ServiceHandler.Companion`, it needs the same update. If they are annotated @JvmStatic, the static call sites need it as well. I also need to check that no other class already defines a top-level or companion `reply` with the same signature. Otherwise imports could quietly resolve to the wrong function. Nothing about the Message payloads, transaction constants or JSON built by buildJsonResponse changes, so clients on the other side of the Messenger see no difference.

For tests, the goal is to confirm that behaviour is the same. A message with `what == 0` should still go through the local handler and one with any other value through the DEG handler. An unknown transaction should still get an ErrorResponse with code 10 and "invalid_transaction_id" via the renamed reply. A successful processor result should still return the buildJsonResponse(null) body. Existing tests that call reply2 or the suffixed handlers must be renamed, and the build passing without them is the main check.